The order tests only cover the logistics and after-sale screens, and they open the logistics screen directly instead of reaching it the way a user does. The main order flows have no coverage: the order list and its state tabs, cancelling an unpaid order, paying again from the list, reminding shipment, confirming receipt, the order detail screen, going to comment on a good, and applying for after-sale with a reason and a picture. I want end-to-end tests against the fake server for these flows, so regressions in the screens people use most get caught.

The test class already has the pieces I need. A server fake holds a logged-in user. `order(state)` creates an order of two shirts in a given state. `row(list, position)` waits for a list to have the row, lays the list out at 1080 by 1920 and returns the child view. `sure()` clicks the confirm button of the latest dialog. The logistics test builds `WuLiuActivity` directly with the order id. That never checks that the order detail screen actually starts logistics with the right extras, so I want it to open `OrderDetailActivity` first, click `logi_rela`, and build the logistics screen from the intent the detail screen started.

The `row` helper has a problem that matters once I use it on the order list. Its wait condition compares `getCount()` against the position plus header count and ignores footers. A `PullToRefreshListView` probably adds a footer or loading view. If so, the count can pass the check while the data row does not exist yet, and `getChildAt` returns the footer or null. I will make the wait count only data rows, meaning total minus headers minus footers, compared against the position. It fits every caller and keeps the rest of the helper as it is.

For the list I add two small helpers: one builds `AllOrderListActivity` with an `order_status` extra, the other pulls the refreshable `ListView` out of `my_order_listview`. The first test shows all orders, switches to the unpaid tab, and cancels the unpaid one through the confirm dialog. It then checks that the adapter shrinks and the server order moves to status "5". The before and after adapter counts, 3 and 2, both include the non-data views, with the order row only in the first, so I assert on exact adapter counts. That is a little brittle, but it is clear.

Paying again from the list goes through the pay dialog's Alipay line, `zhifubao_line`. With no real payment, the screen should start `PayResultActivity` with `what` set to "-1" and the order code, and the server order should stay at "0". The payment path probably writes the static `WhatInput.WECHAT_PAY_RESULT`. Since static state leaks between tests, I reset it to 1 in an `@After` method. The reminder and receipt test checks the toast text "已发出提醒" and the server's `reminded` counter. It then ships the order, switches to the waiting-for-receipt tab, confirms receipt, and waits for status "3".

For the detail screen I add a helper that opens it with `id` and `pay_bill_num` and waits until `order_code` shows the order number, because loading is asynchronous. A received order should show "待评价", and its row's comment button should start `CommentActivity` with the first good's id. The after-sale test is the most involved. Committing with nothing selected must show the toast "请选择售后服务". Next I write a small PNG into the cache directory, pick the album option from the image chooser dialog, and feed the result back with the file URI. Then I wait until the activity's private `picString` field, which I read by reflection, has its first entry filled.

After that I pick the second reason and enter a remark. On commit I pin down what the server receives: return type "2", the remark text, the uploaded picture path equal to `picString[0]`, and the good marked `isApplySale` "1". That ties the dialog's inputs to the stored return, not just to a toast.